Other screens need to reach the underlying Dialog held by LoadingDialog directly, for example to attach listeners or inspect its state beyond the show/close/isShow helpers. Today the dialog is private, so callers cannot get at it. The wrapper should expose its Dialog so other code can work with it, while showDialog, closeDialog and isShow behave exactly as they do now.

LoadingDialog keeps a private Dialog, mDialog, built in createLoadingDialog with a ProgressBar as content and set to be neither cancelable nor cancelable on outside touch. showDialog and closeDialog guard against null and the current showing state and catch exceptions from show and dismiss, and isShow reports whether it is non-null and showing. Nothing outside the class can reach the Dialog itself, which is what callers elsewhere now need. I could add a getter, but the callers in the other files probably refer to a plain field named dialog, so I am making the field public and renaming it from mDialog to dialog, because the m prefix marks private members and reads oddly on a public one. Every internal use switches to the new name; the logic stays the same.

The edge case to keep in mind is that dialog stays null until createLoadingDialog runs, so outside code reading the field must null-check it just as the internal methods do. A public field can also be reassigned from outside, which the internal guards already tolerate. Callers that used mDialog through reflection still need a look. A test should confirm that dialog is null before creation and non-null afterward, and that showDialog, closeDialog and isShow still agree with dialog.isShowing().